CatalogProvider's query takes its first selection argument through a helper called p_2.s from a package named jz, whose meaning is unclear. Readers can't tell what the call does. The provider should make the intent visible with the standard Kotlin collections call, and query should behave exactly as it does now.

Today, when selectionArgs is non-null, query calls p_2.s(selectionArgs) and treats the result as the selection argument. A null result makes the method skip the database and DAO work. The surrounding code checks for null right after the call, and the comment says a null derived argument makes query return null. So the helper is probably "first element or null", which means an empty array yields null and does not throw. I'll swap it for ArraysKt.firstOrNull from kotlin.collections, which Java can call directly on an array. I'll import that instead of jz.p_2, because nothing else in this file seems to use the old helper.

The edge cases are an empty selectionArgs array and an array whose first element is null. Both should lead to query returning null rather than throwing. A test should cover both, plus a normal first argument reaching the DAO. Before finishing, I still need to check that p_2.s really has "first element or null" semantics.